The prescription screen's onActivityResult checks the result codes coming back from the medicine list screen as bare numbers (10087, 10088). Nothing says which one means "edited" and which means "added", so they can quietly drift from what the list screen actually sends. The checks should use the list screen's own named codes.

Today PrescriptionInWorkActivity1 handles a result of 10088 or 10087 by parsing the "data" extra into a Medicine. If it is not null, 10088 replaces the row at editPos and calls notifyItemChanged, and the other code goes to the else branch. The numbers are tied to MedicineInfoListActivity1 only by convention. Sibling screens use other bare numbers for the same meanings: there, 10089 and 10090 mean add and modify coming from the equipment list. A reader cannot tell which code means what, and a change on the sending side would break this screen silently. I'll compare resultCode against MedicineInfoListActivity1.MOD_MEDICINE and ADD_MEDICINE instead. The sibling activities get the same treatment against their own senders.

This only holds if those constants equal 10088 and 10087, the values this screen currently checks, so I still need to confirm them in MedicineInfoListActivity1. The list screen also needs a look to make sure it calls setResult with those names. Behaviour should stay the same, including the null-medicine guard and the earlier branch that returns the prescription. A test should confirm that a MOD result replaces the row at editPos and an ADD result goes through the append branch.